The server response models for frames, stories, song categories and their wrapper responses are not reliably filled in from the API's JSON keys such as "catId", "thumbnail", "video" or "frames". Every field should map to its JSON key while keeping the current Java field names, so screens receive real data.

Right now Frame marks Name, Id, CatId and Thumbnail with the project's own JsonKeyName annotation. The JSON is probably parsed by Gson, which ignores that annotation and matches keys by field name. Since "name" does not match Name and "id" does not match Id, those fields probably keep their defaults: 0 for the ints and null for the strings. Renaming the fields to match the keys would break every caller of Frame.Name or Frame.CatId, and fields such as VideoFile, ZipFile and data would need different names. A custom naming strategy that reads JsonKeyName would also work, but it adds more code than using Gson's own SerializedName annotation with the same key strings.

The same switch is needed in Frame, Story, SongCategory and the response classes in both the network.response and happybirthdaygif.network.response packages. After that, I still need to check whether JsonKeyName has any other users and whether the shrinker rules keep these annotated fields. A test should parse sample JSON into Frame and check all four fields. It should also confirm that FrameResponse and StoryResponse fill data from "frames", and that Story fills VideoFile and ZipFile from "video" and "zip".